The message list screen can crash when a network reply or a question lookup finishes after the user has left the fragment. It can also crash if a message arrives with no type. Late callbacks should do nothing when the fragment is gone, and a missing type should not throw.

In MessageFragment, the handler's handleMessage calls mRecyclerView.setPullLoadMoreCompleted() before its switch, and the DisAbiserListener's susseed builds a Bundle to open the detail page. Neither callback checks whether the fragment is still attached. When a request returns after the fragment is detached, work that needs a context, such as starting an activity or the handler's later steps, can fail. Separately, lists.mType.equals("2") throws if mType is null.

I return early on !isAdded() at the top of both callbacks. That is cheaper than cancelling in-flight requests or clearing handler messages in onDestroyView, and it matches how the other list fragments handle the same problem. Putting the check first also means the spinner is not touched on a dead view. Writing "2".equals(lists.mType) sends a null type down the question-lookup branch instead of crashing. A test should check that a message delivered after detach neither throws nor navigates, and that a null mType does not throw.